Network calls across the app go through several differently named service generators and error-mapping helpers that live in assorted packages. The meeting leadership screen still uses the old ones. It should load its leadership list through the same shared service access and error mapping that the rest of the app is moving to, so that request setup and error handling stay consistent in one place.

Today MeetingLeadershipActivity gets its service from network.RetrofitGenerator.getMeetingService(this) and calls getLeaderships(). It maps errors with response.HttpResponseFunction inside onErrorResumeNext, then binds to the lifecycle with AutoDispose and delivers a PagedQueryResponseModel<MtLeadership> to an ApiObserver. Other screens are being moved to app.config7.ServiceFactory and rx.errors.ErrorResultMapper. Leaving this screen on the old generator would keep a second request path alive, and the old one probably gets removed along with the rest. So I am swapping the imports and calling ServiceFactory.getAttendanceApi(this).getMeetLeadership(). I keep the scheduler, AutoDispose and observer chain as it is, so the observer and its onApiError handling stay the same.

I still need to check a few things. getMeetLeadership should return the same PagedQueryResponseModel<MtLeadership> shape. ErrorResultMapper's type parameter should be inferred here, since the call has no explicit type argument. ErrorResultMapper should also produce ApiException, which onApiError expects. A test should check that a successful response still fills the list and that an HTTP failure still reaches onApiError.